Several methods across the NetFlow code store a value in a local variable only to return it on the next line. Examples are getInterfaceIP, getActiveDBName and the method that builds the source/destination pair. This is noise that static analysis flags. Each such method should return its expression directly, with behaviour unchanged.

Right now getInterfaceIP builds an empty Vector into ipVect and returns it. The source/destination method packs srcL and dstL into res before returning it. getActiveDBName reads the "DBName" configuration value into dbName and returns that. None of these temporaries is used for anything else, and none is reused or logged, so inlining each expression into the return changes nothing. The evaluation order, the allocations and any exceptions thrown by PersistenceInitializer.getConfigurationValue stay exactly as they are. I'm keeping the expressions as written, including the raw Vector, rather than also modernizing types, so the cleanup stays purely mechanical.

The same pattern sits in other classes, such as NBAR2App, NetFlowParamsHandler, PortRangeApps, RawDump and NFGroupManager, so I'll apply the identical rewrite there. Existing tests should pass untouched. Any check only needs to confirm the same return values, such as an empty Vector and a two-element array in srcL, dstL order.